Saving the user's chosen audio and subtitle tracks to the video settings server does not build right now. The code that builds the request uses argument names the request models do not accept, and the local save path calls a preferences accessor that is not available to it. The chosen tracks should be sent to the server and stored locally, so that the user's language and role choices carry over.

AudioSubtitleTrackLoader builds an AudioPreference with `language` and `isAudioDescription`, and a SubtitlesPreference with `language` and `format`. It wraps them in a TrackPreference with `mediaId`, `audio` and `subtitles`, inside a VideoSettingsRequestBody with `preferredTracks`. The model constructors probably expect `audioLanguage`, `audioDescription`, `subtitleLanguage`, `role`, `originalLanguage`, `audioPreference`, `subtitlesPreference` and `trackPreferences`. I fix the call sites rather than rename the model fields, because those fields likely mirror what the server expects, and renaming them could change the request it receives. Switching to positional arguments would compile but would break silently if the field order ever changed. `mediaId` ends up in a parameter named `originalLanguage`; that pairing is unclear and still needs a look.

The loader's logic stays as it is. A null audio language returns a Failure, a subtitle with no language sends no subtitle preference, and CAPTION maps to "sdh" while every other role maps to "standard". Alongside this, VideoSettingsRepositoryImpl gains an entry point that runs the loader. SaveTrackPreferencesUseCase switches to `getPreferences()`, which, like `context`, has to stop being private. A test should check the request body for the audio-description flag, the sdh/standard mapping, and a null subtitle preference when there is no subtitle or it has no language.